In GuidancePanel, the field that holds the NavCommandEncoder instance is named `alerts`. The object does not raise alerts, though. It encodes and sends spoken guidance commands: maneuver announcements, route-start and recalculation prompts. It also supplies `sizeOf` values that are used to compute lead distances for announcements. The name misleads anyone reading the guidance timing code into thinking a separate alert mechanism is involved. The field should get a name that reflects its role as the voice-prompt channel. This is a readability cleanup only, and guidance behaviour must stay exactly the same.

The field is declared as `private NavCommandEncoder alerts = null;` and assigned from `Lightpilot.commandEncoder` in the constructor, alongside `navigation = Lightpilot.navigator`. Everywhere else in GuidancePanel it is used for one purpose. It sends numbered commands, such as `sendCommand((byte) 39, (byte)0)` on recalculation and `(byte) 36` at route start. It announces maneuvers through `sendSingle`, `sendTwo`, `sendRoute` and `sendRoutePair`. It also provides `sizeOf(...)`, which is multiplied by `msPerKm` and subtracted from the remaining distance in the direction and crossing checks and in the `ploadLeft` calculation. All of this is voice output and its timing. "Alerts" suggests warnings or UI notices instead, and nearby code has a separate `warningShown` flag and `Lightpilot.showMessage` calls, which makes the name more confusing still.

I'm renaming the field to `voice`. I considered `commandEncoder` to mirror the static source field, but that describes the mechanism rather than the purpose. The call sites read better as `voice.sendRoute(segment, approachDistance)`, which says what the panel is doing. I also considered renaming the type or adding a wrapper, but that would touch other files for no gain. The field is private, so the rename stays local to this class.

The work is mechanical. I change the declaration and the constructor assignment, where I realign the `=` to match `navigation`. Then I update every reference: the three `sendCommand` calls in the recalculation and route-start paths, the `sendTwo` and `sendSingle` branches gated by `altRoute != null && altRoute.getType() != 44` and `segment.isMajor() || !routeAnnounced`, the `sendRoutePair` and `sendRoute` pair, the approach-distance `sendRoute`, and the five `sizeOf` calls across the direction check, `checkCrossing`, and the `ploadLeft` block. Argument lists, conditions and comments all stay as they are. The comments about `sizeOf(waypoint, false, false)` versus the `true` second argument remain accurate.

The main risk is a missed reference or a shadowing collision. Java makes a missed reference a compile error, so the compiler catches it. Before renaming I should check that no local variable or parameter called `voice` already exists in any method of GuidancePanel, since that would silently change which object is called. I also need to check whether reflection, serialization or string-based lookups ever refer to the field name `alerts`. That is unlikely for a private field, but it still needs a look.

No other code needs to change, because nothing outside the class can see the private field. Documentation or comments elsewhere that mention `alerts` in the context of this panel would be worth updating if they exist.

No behaviour change is intended, so a test should pin down equivalence. With a recording stub standing in for `Lightpilot.commandEncoder`, I drive the panel through route start, a recalculation in `navMode` 2 or 3, a double-maneuver case, and a single-maneuver case. The test then asserts that the same command bytes and send calls reach the encoder in the same order and with the same distances. If existing guidance tests cover these paths, they simply need to pass unchanged.